The play-screen class still calls members of other classes by names that no longer match what those classes expose. The score store, the board and the save indicator have been renamed to more descriptive terms, and this class has to follow. Without this the project does not build. The game must behave exactly as before: the record check, leaving to the menu and the save-name prompt all stay the same.

This canvas reaches into three collaborators. In checkRecord it asks the score store whether the elapsed time earns a place, using table 1 when mineCount is 10 and table 2 otherwise. In its two menu-exit branches it marks the board as no longer running. When a finished game with every flag correct passes checkRecord, it resets the save indicator, has it load its image and then shows it. The score store's check is now isTopScore. The board's flag is now started instead of active. The indicator's setup step is now loadKeyboardImage, which pairs with releaseKeyboardImage on the midlet side. The midlet and the high score screen already use the new names: getInstance, the level1/level2 arrays, and loadImages/releaseImages on playScreen.

I rename only the call sites and leave the logic alone. That means the same table numbers, the same order of releaseImages, reset and load before setCurrent, and the same gameOver conditions. Adding compatibility aliases on the other classes is the other path the code suggests, but it would keep two names for each member, so I won't do it. Other callers of board.active or scoreStore.qualifies probably exist elsewhere and need a search. A test should confirm the 10-mine and 20-mine record checks still hit tables 1 and 2. It should also confirm that leaving to the menu clears the board's started flag, and that a winning record run shows the indicator with its keyboard image loaded.